The leave screen loads its filter options through a generic request accessor, getScheduleFilterAll, which says nothing about what it fetches. The related screens are moving to descriptive request and helper names. The leave screen should follow, so readers can see which filters it fetches and how the unread-badge offset is sized.

Right now the leave activity's filter loader calls getScheduleFilterAll on ObjectRequest. When a reader sees that call, they cannot tell it is the leave filter list. The "已发起" tab badge is offset with PtrLocalDisplay.a(27.5f), and the name a hides that this converts dp to pixels. The repair and travel screens are being moved to getRepairFilters, getTravelFilters and PtrLocalDisplay.dp2px. So I'm renaming the accessor here to getLeaveFilters and switching the badge call to dp2px. That keeps the three tabbed approval screens consistent.

These are pure renames, and the subscriber, error logging and 27.5f value stay the same. I still need to check every other caller of the old names across the project, or the build breaks. I also need to confirm that getLeaveFilters maps to the same endpoint getScheduleFilterAll used. A check should verify that the leave filters still load and the badge still sits at the same offset.